When the SDK starts again in a new process on the same device, opening contact support does not bring the user back to the conversation they already had. The device keeps its user from an earlier start, but the first call to set up a user does not use it. A returning user should land in the same conversation as before, with the kept copy showing at once and the server's copy following. A test should pin this down.

Today, when there is no user yet, AppProcessor always asks the REST client to create an app user with this device's client id. That user account is then handed to userSide. Nothing consults the user this device already kept under its user storage, so every fresh start gets a new user and a new first conversation. The fix is to try the kept account first and only fall back to createAppUser when there is none. I'll pass it in as a lambda from LorlaVexInitializer, where the storage and settings live, the same way userSide is passed. AppProcessor then needs no knowledge of storage names.

Once the conversation comes from the kept copy, GetConversationResult can answer with a stale RecordEvent. When the result says it should refresh and carries a kept Conversation, I'll queue a RefreshConversation for that id as a supplementary action, so the server's copy follows. How those supplementary actions are dispatched still needs a look. If the result is not a RecordEvent holding a Conversation, nothing extra is queued.

For the test, I'll move the login-to-loaded-conversation steps out of sentTextAndAgentReplyShowAsRows into a helper, openContactSupport. The new test opens contact support and records the conversation id. It then clears the SDK with MessagingSdk.setInstance(null) to act as a new process, opens contact support again, and asserts the conversation id is the same. The device id stays set across both opens, because that is what keeps the user tied to the device.